The conversation screen no longer matches the current model picker and landing-hold interfaces, so it fails to build. It should use their current parameter names, and the picker should be able to retry loading the model catalog through the conversation's state holder.

Three call sites in ConversationView still use older signatures. The model picker is given onThinkingModeSelected bound to stateHolder::selectThinkingMode. LandingHold is built with a key argument, the "${queryId.messageId}:landing-reserve" string. On teardown, modelPickerDialog.dismiss is called with immediate = true. The picker and LandingHold probably changed in their own files: the picker now expects an onRetry hook instead of a thinking-mode callback, the reserve id parameter is now reserveStableId, and dismiss takes silent. I still need to confirm each of these against the declarations.

For onRetry I pass RetryCatalogRef(stateHolder) rather than a lambda. I need to check what that wrapper expects from the state holder. Thinking-mode selection is no longer wired through this panel, and I still need to check whether selectThinkingMode has other callers. The reserve id string and the teardown order stay the same: draftPending is still reported to sessionBridge after dismissal. A test should check that detaching with the picker open reports the close once, and that retry reaches the state holder.